The class that saves a named measured value also carries a second, unrelated job: advancing one animation frame. Which job runs depends on which constructor was used, and the fields change meaning between them, so the casts in invoke are fragile and the class is hard to read. Nothing in the app uses the animation path. The saver also still reads from the old presenter and settings types, while the rest of the border screen now uses its view model and UI state. The saver should do only the save, reading unit and repeat behaviour from the current UI state.

Today MeasuredValueSaver has two constructors. The one taking a timestamp, value, scope, settings state, presenter, host and dialog state sets mode 0. The other, taking a ValueRef, motion, velocity, motion state, duration scale and frame callback, sets mode 1. invoke switches on mode. Case 0 builds the MeasuredValue: it sets value, unit, name and MeasureType, then launches a StoreValueJob on the TaskScope and clears the dialog flag. The default branch treats the argument as a frame time, builds a MotionScope, calls MotionFrames.advanceFrame, and stores the scope in the holder. Because the same Object fields hold a Motion in one mode and a ValueState in the other, a wrong constructor choice fails only at runtime with a ClassCastException.

The animation path is not called from app code, so I am taking it out of this class completely: its constructor, its branch body and the animation and ValueRef imports. I am leaving the mode field and the switch in place and letting default simply return Unit.INSTANCE. A larger restructure could come later, but it isn't needed to remove the hazard. Splitting it into a second live class was the other choice, but nothing calls it, so carrying it would only keep dead code compiling. The class doc comment shrinks to say that mode 0 saves a named measured value.

The second half is the type migration. The presenter parameter and the cast of this.settings become BorderViewModel. The settings value read from ValueState becomes BorderUiState. The unit string now comes from getUnitConverter().getUnitLabel() instead of unit.displayName(). The repeat check uses getEndlessValue() instead of repeatLength. I keep the comparison strict, so 0.5 still gives Endless while 0 or -1 gives Single, and the comment's examples stay true. The comment about reading the state twice keeps its warning but refers to the new type.

Edge cases: a getEndlessValue() of exactly 0.0F must give Single, and a NaN fails the comparison and also gives Single. If some caller still builds the saver with a mode other than 0, invoke now does nothing and returns Unit. That call used to advance a frame, so I need to confirm no such constructor call is left. Removing the ValueRef constructor will make any such call fail to compile, which is the check I want. The dialog flag is still cleared through ComposeUtils.setActiveValue with false after the job is launched.

Other things to change along with this: every place that constructs the saver must now pass a BorderViewModel, and StoreValueJob's constructor probably has to take BorderViewModel too. That still needs a look. BorderUiState must expose getUnitConverter() with getUnitLabel(), and getEndlessValue(). Other screens such as the detail panel are moving from Settings to BorderUiState in the same way, so the imports here should be consistent with theirs.

A test should pin down the save behaviour. Invoking mode 0 should produce a MeasuredValue carrying the given value and name and the unit label from the UI state's converter. It should be Endless for a positive endless value and Single for zero and for a negative value. It should launch a StoreValueJob with the view model and host and leave the dialog flag false. A compile-level check that no caller uses the removed constructor covers the rest.